The Perkville redeem screen can crash when it resumes before any perks have loaded, because it tries to show a list it does not have yet. A redeem request still running when the screen is destroyed can also deliver its reply to a fragment that is gone. The screen should cope with both cases.

Right now onResume in PerkvilleRedeemFragment always calls showRedeemablePerks(perks). If the fragment resumes before perks has been filled in, that call gets null. I haven't confirmed that showRedeemablePerks would fail on null, but it probably iterates the list, so a resume before the first load is the likely crash. The simplest fix is to skip that call while perks is null, because there is nothing to show yet. I don't want to push a null check down into showRedeemablePerks, since other callers may depend on how it behaves now.

The second problem is redeemRequest. It stays in flight after the user leaves, and its callback then runs against a detached fragment. I'll override onDestroy and cancel redeemRequest when it isn't null. The subscribe and invite fragments get the same override for their own requests. I still need to check that cancelling suppresses the callback rather than sending an error to it. Tests should cover resuming with perks null without a crash, and destroying the fragment mid-request with no callback arriving afterward.